The AI search results destination no longer matches the screen and dialog it calls. The parameter names it passes for the back action, the multi-select callback and the add-to-album route are out of date. The call sites need updating so the navigation graph builds and behaves as before.

This destination builds AISearchResultsScreen with onBackClick, onAddToAlbum and onNavigateToHome. The screen's own code already reports multi-select changes through onMultiSelectModeChanged, and it calls that with false when it leaves composition. So onNavigateToHome probably no longer exists there. The same goes for onBackClick, which looks replaced by onBack. Screen.AddToAlbumDialog is built with preSelectedPhotoIds plus an unnamed null. Its parameters now appear to be selectedPhotoIds and sourceAlbumId, and the photo viewer destination uses the same call.

I will rename the arguments to match: onBack, onMultiSelectModeChanged, selectedPhotoIds and sourceAlbumId = null. I will name the null argument so it cannot end up in the wrong slot. Behaviour stays the same. Back still pops the back stack, the album dialog still gets the selected ids with no source album, and the multi-select lambda stays empty. Whether the parent should react to multi-select changes still needs a look. A compile of the navigation graph, plus a quick test that add-to-album carries the selected ids and a null source album, should be enough.